When typing quickly in the input-tips search screen, the suggestion list sometimes shows results for an older keyword, or fills back up after the field is cleared. The list should always reflect only the current text, because stale suggestions confuse users and lead to wrong picks.

Right now onTextChanged builds a new Inputtips for every keystroke, registers the activity itself as the listener, and fires requestInputtipsAsyn. When the keyword is empty it calls onGetInputtips directly with an empty list and code 1000. Nothing ties a response to the request that produced it. If responses come back out of order, or an earlier request completes after the field is cleared, the older result overwrites the newer one and the list goes stale.

I'll keep a counter field. Each text change increments it, including the empty-keyword path, so that clearing the field invalidates any request still in flight. Each request gets its own listener that captures the current value. The listener forwards to the activity's onGetInputtips only if that value still matches the counter. This avoids cancelling requests, which the Inputtips API may not support, and it keeps the existing result handling as it is. The activity probably still implements the listener interface, so the method stays. A test should fire two requests, complete the first one last, and check that only the second one's tips appear. It should also clear the field before a pending response arrives and check that the list stays empty.